In the root component, Decompose's StackNavigation is imported under an unclear alias, l_2, and the stack property is created through that alias. That makes the navigation setup hard to read and search for. The type should appear under its real name so the code is clear to maintainers.

RealRootComponent imports com.arkivanov.decompose.router.stack.StackNavigation under the alias l_2 and declares internal val stack = l_2<ChildConfig>(). Behaviour is fine, since the alias resolves to the same type, but the name tells a reader nothing. It also makes grepping for StackNavigation miss this usage. I will drop the alias, import the type normally, and construct the stack with StackNavigation<ChildConfig>().

This is purely a rename at the source level, so the emitted code and the stack's type don't change. The declaration stays where it is, above store, because the comment notes that store reads stack during initialization and properties initialize in declaration order. I need to check that nothing else in this file still refers to l_2, and that no other import in the file clashes with the simple name StackNavigation. Compiling is the only test this needs.